The canvas-animation training fragments, this ellipsis-move training among them, take their layout binding as BaseBinding2. That name says nothing about which layout it binds. The binding type should be named after the fragment_training_canvas_animation layout so readers can tell what the fragments inflate. Behaviour must not change.

Today EllipsisMoveTrainingFragment overrides setupTraining from CanvasAnimationTrainingFragment and takes a BaseBinding2. It passes that binding straight to super, then loads and scales the ball bitmap to screenHeight / 20. The Kotlin fragments show the same binding comes from R.layout.fragment_training_canvas_animation: TrafficLightsTrainingFragment returns that id from getLayoutId and casts its ViewDataBinding to BaseBinding2. So it is probably the generated binding for that layout under an unclear name. I'm renaming the type to FragmentTrainingCanvasAnimationBinding. I'm not changing the parameter to the more general ViewDataBinding, because that would force every subclass to cast.

Here I only swap the import and the parameter type. The parameter name, the super call and the bitmap setup stay the same. Every override has to change at the same moment, or it stops overriding once the base signature changes. That covers Flower, Infinity, Circle, Spring, Spiral, RollerCoaster and WaveMoveTraining, plus the casts in ChessBoardFlickerTrainingFragment and TrafficLightsTrainingFragment. I still need to look at the base class and any other users of BaseBinding2. Compiling is the main check. A smoke test should confirm each training still inflates its binding and draws the ball.